The image container that every screen uses to lay out HUD pieces, sprite text and figure parts exposes its per-image size accessors as getWidth2 and getHeight2. The "2" suffix means nothing and suggests a second or alternate measurement exists, which it does not. Each simply returns the width or height of the image at the given index. Readers of the layout code in the level select, high score and loading screens have to stop and check what they return. Please give these accessors plain, conventional names. All callers should keep working and the layout must stay exactly the same.

ImageList holds an array of Image objects. getWidth2(idx) and getHeight2(idx) just return images[idx].getWidth() and images[idx].getHeight(). No other width or height method in that class competes for the plain names, so the suffix carries no meaning. In this level select screen the accessors drive all the HUD geometry. The TextBox menu in the two setup states is sized from the areaWidth minus twice (width of image 1 plus one), and from the areaHeight minus the heights of images 0, 2 and 3 minus 3. The paint path uses image 1's width and images 0 and 2's heights to place the side pieces, the clipped bottom bar and the menu origin. The filled strip is sized by the height of image 4 or 5, depending on whether state is 1.

I'm renaming the two methods to getWidth and getHeight. These match Image's own accessor names, and that is exactly what they forward to, so a reader sees immediately that no extra computation happens. I considered leaving the old names in place as delegating aliases, but that keeps the confusing pair around with no benefit. The class is final and used only inside this project, so a clean rename is simpler. While in ImageList I'm also removing the static initializer. It builds a local short array of transform values that is never read anywhere, so it does nothing. That needs a quick confirmation that nothing depends on class-initialization side effects, and there appear to be none because it only writes a local.

The rename is purely lexical, so I need to be careful about operator precedence where I retype expressions. The menu width expression relies on + binding tighter than <<, and on the parentheses keeping the shift apart from the subtraction chain around it. The rest of the expression must stay character-for-character the same apart from the method names. The same applies to the height chain ending in "- 3" and to the drawClipped arguments that subtract 1. No arguments, indices or flags change.

Every other call site has to move in step, or the build breaks. I can see uses in HighScoreScreen for the background sprite, in LevelSelectScreen2 for the row offset, dialog height and mirrored panel, and in the loading screen code for the progress item count and the wipe loop step. ResourceUtils uses them in sprite text drawing and alignment, and Figure uses them in centerShape and addPart. Other files probably call them too, so I'll search the whole project for getWidth2 and getHeight2 and leave zero hits. A stale reference will surface as a compile error rather than silent misbehaviour, which makes the rename low risk.

For verification, the main point is that rendering is unchanged. A useful check builds an ImageList from images of known, distinct sizes and asserts that getWidth and getHeight return each image's own dimensions per index, including mixed sizes where width differs from height. That guards against accidentally swapping the two. Beyond that, comparing the computed menu dimensions and draw offsets on this screen before and after for a fixed areaWidth and areaHeight would confirm the layout arithmetic is untouched.